The health report screen's binding class has two deprecated inflate helpers that take a component, and they no longer line up with the base binding's inflation helper. They need to build again and keep their current behaviour, because existing callers still use them. This includes returning a detached root when no parent is given.

Both inflateWithParentAndComponent and inflateWithComponent call an unqualified inflate with the layout id, parent, attach flag and component, then cast the result to HealthReportActivityBinding. The base helper they rely on now probably goes by a different name, inflateInternal. An unqualified inflate inside this subclass also reads as if it might resolve to the class's own static inflate overloads rather than the base one. I'll call ViewDataBinding.inflateInternal explicitly, so the target is unambiguous. I'll keep the cast and the R.layout.health_report_activity id, so callers see no change.

The null-parent path must still pass null and false, so the root comes back detached with no parent layout params. The parent path forwards viewGroup and attachToParent unchanged. The other generated bindings need the same switch, and some bind helpers probably need an explicit cast now. A test should inflate through both helpers, with and without a parent, and check the returned type, whether the root is attached, and its layout params.